Mobs that already stand inside an area are wiped out when the server restarts, if that area later gets CAN_MOB_SPAWN turned off. Forbidding spawns should stop new mobs only. Existing ones, such as pets or farm animals, must survive a reload of their chunk.

The join handler in EntityEvents treats every living entity that joins the level as a fresh spawn. Players, armor stands and NPCs are exempt. For anything else it checks the entity's position against CAN_MOB_SPAWN. Chunks read back from disk fire the same join event, so a zombie that existed before the flag was cleared is handled like a new spawn after a restart. I can tell the two cases apart from the event itself, so an early return on loadedFromDisk() is the narrow fix. It keeps the rest of the spawn check unchanged for new entities.

While I'm in this handler, the (int) casts on entity coordinates truncate toward zero. A mob at x = -0.5 is therefore tested as block 0 instead of -1. I'm switching all three handlers to Mth.floor so they agree with block positions.

The restart test should spawn a zombie first, then create an area over it with CAN_MOB_SPAWN false, restart the server, and assert that an entity at x 930.5 is still present.